The static accessor that hands out the current playback theme activity returns whichever instance was created last and is never cleared. After that activity is destroyed, or when an older instance comes back to the foreground, callers get a stale or wrong activity. It should always point to the activity currently in use, and be null once that activity is gone.

Right now ensureActivityBinder simply returns instance2, and its doc comment says outright that the field is set at creation and never cleared in this class. So the static keeps a destroyed activity reachable, and anyone calling it afterwards works against a dead instance. If two instances exist, resuming the older one doesn't reclaim the field either. I'll assign instance2 = this in onResume, right after super.onResume, so whichever instance is in the foreground owns it. I'll also add an onDestroy override that nulls the field only if it still equals this, then calls super.

The identity check matters. A newer instance may already have taken the field, and an older one being destroyed must not wipe it. Clearing unconditionally would break exactly the case I'm fixing. I'll update the doc comment to describe the new lifecycle. Callers of ensureActivityBinder probably need a look to confirm they handle null after destroy.

A test should pin down three things. The accessor returns the resumed instance. It returns null after that instance is destroyed. It stays on the newer instance when an older one is destroyed.